Debug messages and the playlist item's string form still join lists through our own `collections.ListUtil` helper. I want them to use the standard Kotlin collection join so we stop maintaining a duplicate utility. The text they produce must not change.

Today `BaseBindingActivity.onCreate` builds its activity-stack debug text by passing `AppLifecycleTracker.activities` to `ListUtil.joinToString`. It passes nulls for most arguments, with `ActivityNameMapper.INSTANCE` as the transform, plus a trailing 31. `MusPlayListItemModal` does the same with a trailing 63 and no transform. Those trailing integers look like masks that pick the defaults, which makes the call sites hard to read.

I'll call `CollectionsKt.joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform or null. Writing the values out, instead of reaching for a defaults-with-mask entry point, keeps Java callers readable. I still need to confirm that `ListUtil`'s defaults match these values, so the output stays byte-for-byte the same. I also need to find the other callers, and only drop `ListUtil` once none remain. A test should check the modal's string for an empty list, a single element and several elements, and that a null name still prints as "null".